After the first voice recording in the recorder panel, every later recording reuses the same output file and reports the same local name. A new recording can therefore overwrite the audio of a voice message that was already handed over. Each recording should produce its own file.

Right now beginRecord only creates a RecMicToMp3 when mRecMicToMp3 is null. The old comment says releaseAudioUtil keeps the instance, so after the first recording the same recorder, and the path from initFile() it was built with, is restarted every time. As a result, each recording writes to one file and reports one localName, and a message already passed on can have its audio replaced.

My fix is to call releaseAudioUtil() at the start of beginRecord and then always build a new RecMicToMp3 from a fresh initFile() path at the same 8000 rate. I keep the existing order, with setHandle(recordHandler) before start(). I still need to check two things: that releaseAudioUtil tolerates a null mRecMicToMp3 on the first call, and that initFile() really yields a distinct name each time, for example a timestamp. A test should record twice and assert that the two reported paths differ and that the first file's contents are unchanged.